The Variant 2 (MainScreen) constructor of ScreenContentBuilder is documented as taking a Person, its PersonCredits and a MediaItem. Its second parameter is typed as a generic ContentSpec instead of PersonCredits. The signature should match the documented contract, so callers and readers see the right type for $kind.

The Javadoc on the variant 2 constructor says $holder is a Person, $kind its PersonCredits and $items a MediaItem. The second parameter, though, is declared as ContentSpec contentSpec and stored straight into this.$kind. The signature is looser than the contract and does not say what the MainScreen path really supplies. I will retype that parameter as PersonCredits and rename it personCredits so the declaration matches the comment. Everything else in the constructor stays as it is, including the variant tag and the other fields.

I still need to check three things. First, the declared type of $kind: if it is ContentSpec or Object, assigning a PersonCredits should compile as long as PersonCredits is assignable to it. Second, any other constructor with the same arity and an overlapping parameter list, since narrowing the type could change overload resolution. Third, every caller of this variant; each should already pass a PersonCredits, otherwise it will stop compiling. A test should build the variant 2 instance with a PersonCredits and check that $kind holds that exact object.